Several names in the account dialogs describe the wrong thing, which makes the code hard to read and easy to misuse. The password recovery content reports whether it is busy through a callback named as if it reported a selection. The personal information dialog keeps its toast message in a variable called `code`, so a comment is needed to explain it. Its back helper calls the open screen a "name". The About Us dialog calls its open legal page "text". I want these renamed to say what they hold, with no change in behavior, so later edits to these dialogs are not misled.

At present `PasswordRecoveryContent` takes a callback `onSelect: (Boolean) -> Unit` and passes it into `passwordRecoveryContentSubmit`. The only caller in this file, `PersonalInformationDialog`, wires it to `busy.value = it`. So the flag means "a submission is in progress". Nothing is being selected. I will rename the parameter to `onBusyChange`. Callers that pass it by name must change with it. The one here uses a named argument, so I update that call. Other call sites probably pass the default or use the name too, and those still need a look, because a named-argument caller elsewhere would stop compiling.

In `PersonalInformationDialog` the toast text sits in `code`, declared as `mutableStateOf<String>("")`, and a comment admits the name is misleading. This is the real hazard. The same dialog has `emailCode` for the verification code, and `AccountCodeField` takes a code value. Seeing `code` passed into `saveEmail` next to `emailCode` invites the mistake of treating it as the verification code. I will rename it to `toast` and drop the apologetic half of the comment. I will keep the note that an empty string means no toast. The rename touches `personalInformationDialogSaveName` (both the Done and the save-button paths), the `failed` callback of `AccountCodeField`, `saveEmail`, the error branch of the alert action, and the `AccountToast` call with its dismiss lambda. Each of these still receives the same `MutableState<String>` object, so behavior is identical. The explicit type argument adds nothing, so I will let it infer.

`personalInformationDialogBack` names its third parameter `name`, but callers pass the `screen` state. An empty value means the overview, and "name" is itself one of the screen values, which makes the confusion worse. I will rename the parameter to `screen`. The logic stays the same: while saving, do nothing; otherwise, close if no screen is open, or return to the overview.

In `AboutUsDialog`, `aboutUsText` returns `state.value`, and the comments talk about typed text. No text is ever typed into this state. It holds which legal document `LegalDocumentPage` should show. I will rename the helper to `aboutUsPage` and rewrite the two comments to say that back leaves an open legal page first and closes the dialog only when none is open. `setAboutUsPage` and `resetAboutUsPage` already use "page", so the names will line up. The comment inside `AboutUsDialogContent` still says "non-empty text". It is not wrong enough to need touching now.

I considered a more structural fix, such as a sealed type for screens or a dedicated toast holder. I am rejecting it here. Those would change the signatures of `saveEmail`, `AccountToast` and others, and the goal is a pure rename with zero behavioral risk. Private helpers like `personalInformationDialogSaveName` already call their parameter `message`, so only the caller side needs the rename.

Tests should keep passing unchanged. That is the point of the change, so nothing new needs pinning beyond what already exists. Any test that constructs `PasswordRecoveryContent` with `onSelect =` has to switch to `onBusyChange =`. Behaviors still worth confirming: the password change screen disables dismissal while busy, an email-code failure shows the toast, dismissing the toast clears it, back from an open section returns to the overview, and back on the About Us legal page returns to the about page rather than closing.